The timer screens drive SimpleSwitch with bare integers: 1 means on, 3 means off, and the actions 0 and 2 mean turn-on and turn-off requests. These meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. Every caller should use named switch states instead.

In this delete-followup callback, once both deletions succeed, parent.switchView.setState(3) puts the switch in its off state. The timer and its paired timer from CoreData.timerData are then marked disabled. The 3 only makes sense because of a comment in another callback that says so. The same literals turn up in the toggle, enable, socket and switch callbacks, in TimerFragment, and in SocketTimerListActivity, where 0 and 2 are also compared as action codes. The root problem is that SimpleSwitch exposes no names for these values.

I could add local constants to each callback. Instead I'm giving SimpleSwitch public constants ON, OFF, ON_REQUESTED and OFF_REQUESTED, so every caller shares one definition. That means importing SimpleSwitch here and updating the comment that refers to "3". The values have to stay numerically the same, because the switch's own code, which still needs a look, may compare raw ints. A test should assert that after a successful delete the switch reports OFF and both timer nodes are disabled.